The openEditor method in TextInput is hard to read. It copies fields into throwaway locals such as str, str2, i1 and i2, which hides what the EditorBox actually receives. It should read clearly, with meaningful names, and its behaviour must stay exactly the same.

Right now openEditor copies label, maxSize and currentConstraints into locals called str2, i1 and i2, and it picks rawText or text into str depending on masked. Only the constraints value is ever changed before EditorBox is built. When both bits of 20 are set, it clears them and ORs in 5, so the amount kind becomes a decimal field. The other copies add nothing. I'll keep a local for the chosen text and one named editorConstraints, since that one really is changed. I'll pass this.label and this.maxSize straight to the constructor.

The argument order stays label, text, maxSize, constraints, and the comment about the mask still fits. This is a pure rename, so nothing else needs to change. A test should check that an amount-constrained input opens an editor with kind 5. It should also check that a masked input passes rawText while an unmasked one passes text.